ItemByKeyMap's constructor relies on unclear helper calls: js9.U to size the map, and Pair.e and Pair.f to read each entry. A reader cannot tell what they do. The code should use the standard Kotlin collection and Pair accessors under their usual names, with no change in behaviour.

Today the constructor sizes its LinkedHashMap from MapsKt.mapCapacity(js9.U(arrayList, 10)). It never lets the capacity fall below 16. It then builds a Pair from each entry's key and value and puts pair.e() and pair.f() into the map. From usage, js9.U probably means "collection size, or the default 10", which is what CollectionsKt.collectionSizeOrDefault does. e and f are probably the first and second components. I plan to swap these for collectionSizeOrDefault, getFirst and getSecond. I won't rewrite the loop, for example by dropping the Pair and putting entry.key and entry.value directly, because a minimal swap keeps behaviour obvious.

Sibling files are making the same kind of cleanup, moving Pair reads to getFirst and getSecond. So this fits a wider pass.

A test should pin down two things. An empty list still yields a working empty map. A duplicate key keeps its first insertion position but takes the later value.